When a signed-in reader opens the profile tab, the account card does not show the name from their account. The account-figures request brings back a nickname along with the figures, but it is dropped. The card should show the server's nickname beside the level, so signed-in readers see their own name.

Right now ReaderProtocolTask2 handles the ProfileNetTask answer by taking the login user from LoginManager and passing either the "stat" object or, if there is none, the whole JSON to ReadEngineUtils.fillUserInfo. That stores the figures, such as the level, but the nickname in the same object never reaches the user. So the card's name field has nothing from the server to show. I could put the nickname into fillUserInfo, but that helper probably has other callers, so I would rather not change what it does for them. Instead I read "nickname" with optString from the same object used for the figures and call user.setNickName only when it is not empty. That way an answer with no nickname does not wipe out a name the user already has.

The profile tab test should sign in and wait for the level to read "Lv.5". It should then check that the name field reads "Nickname: Night Reader" and that the level layout is visible.